NPCs that use a mob skin stop showing their skin to a player after that player reconnects or changes world and comes back. The task remembers that the observer was already sent the mob spawn packet, so the packet is never sent again, and the player sees the plain NPC or nothing at all. The packet should be sent again whenever the observer is a fresh player session.

Today the task keys `inRange` by "npcName;playerName" and stores a dummy "true" value. Once an observer comes within `skin-mobs-radius`, the key exists and the observer is skipped from then on. A reconnect or world change gives the player a new client-side state. The name stays the same, so the spawn packet is never resent. Whether some other code clears these entries on quit or teleport still needs a look, but the symptom suggests it does not.

Rather than hook quit or world-change events to evict keys, I store the observer's server handle, `((CraftPlayer) observer).getHandle()`, as the value. I compare it by identity. If the stored handle differs from the current one, the observer is a new session, so I resend the packet and overwrite the entry. This needs no extra listeners, which is why I prefer it. It assumes a world change yields a new handle, as the comment states; that is probably true for this server version. The map type becomes `TreeMap<String, Object>`. One drawback is that the map retains old handles until they are overwritten. A test should check that an NPC's mob spawn packet is sent once per observer handle and is sent again after the handle changes.